Two project dialogs leave the stored project incomplete. When employees are assigned to a project's processes, each one gets a job on the project but does not appear in the project's team (ProjectTeam). When a new state (percentage reached) is entered for projects in the state creation view, the State document is created but the project's PerformanceLevel stays at its old value. After these dialogs, the team and the performance level should match the jobs and the newest state. Reports and views that read those fields need this.

Today AssignEmployeesDialog handles OK by creating a job for each employee newly added to a process. It copies the process description onto the job, saves the job and links it into the project's Jobs. It never touches ProjectTeam. So an employee can work on the project without being listed in its team. StateCreationView builds its State document by hand: it sets Project and State, then adds the link to States. Nothing updates PerformanceLevel, so that field drifts away from State.getNewestState.

In the assign dialog, each employee added to a process should also go into ProjectTeam. The edge case is an employee placed on several processes, or one already in the team. I guard with a contains check so the team never gets duplicates. For states, I route StateCreationView through State.createState(application, project, state, false) instead of a second copy of the construction code. That helper probably already sets Project and State, links the document into States and sets PerformanceLevel, so I drop the manual States add. I still need to check that false means "don't save", because the view then sets ReportDate and CreateDateTime and saves both the state and the project itself. The class comments should name the team and PerformanceLevel effects.

In the project view test, the top project starts with PerformanceLevel 0.0. After the assign answer, its ProjectTeam should equal bob and carl. That also shows alice, who only manages the project, is not added. After the state answer of 40.0, PerformanceLevel should read 40.0 along with the newest state. The subproject's States should stay empty.